Tidy up two spots in the door control activity that are hard to read. The cached door list is built as an empty list that is thrown away at once. The flag marking an already-listed Bluetooth device has an unclear name. Behaviour must not change.

In `getCanOpenDeviceList`, the local `list` is first set to a new `ArrayList` and then overwritten by the cast result of `getBean(this, "doorControlList")`. That first allocation is never used. The following `list != null` check already covers the case where the cache returns nothing. I'll declare and assign in one statement and keep the null check as it is. This leaves the method's result unchanged for both a null and a non-null cache.

In the broadcast handler, `cp` records whether some entry from `getDoorControls()` has a name equal to the scanned device's `name`. The name `cp` says nothing about that. I'm renaming it to `listed`, which fits the nearby comment about devices already in the list. The loop, the `break`, and the `== false` test stay the same. This is a readability change only, so no new test is needed. Any existing behaviour around already-listed and can-open devices should still pass.